The ad-binding callbacks, and several other screen handlers, are full of casts that restate a type the view binding already gives. A shimmer layout is cast to ShimmerLayout, an ad container to FrameLayout, and MainActivity.class to Class<?> when creating an Intent. The casts do nothing, but they bury the actual steps (hide the slot, stop the shimmer, swap in the ad view) and leave stale imports behind. I want these call sites to read plainly, with no change to what any screen shows, hides or navigates to.

Every ad-slot case in NativeAdBinder follows the same pattern. If the NativeAd result is null, the slot's adContainer is hidden: GONE on most screens, INVISIBLE on onboarding, and some screens also set the guideline percent to 1.0. If an ad is present, the shimmer animation is stopped, the shimmer is set to GONE, the container is cleared with removeAllViews, the inflated ad layout is added, R.id.ad_view is looked up, and AppHelper.populateNativeAdView is called. Along the way, almost every binding field access is wrapped in a cast to FrameLayout or ShimmerLayout. These are fields of NativeAdSlotBinding or ActivityRecoveredBinding that are probably already declared with exactly those types. I'll confirm that in the binding classes before removing anything.

A cast to a field's own declared type does nothing at runtime and cannot fail, so it is only noise. The onboarding navigation has the same issue: MainActivity.class is already a Class, so the (Class<?>) cast adds nothing when building the Intent. Removing these changes no behaviour. It makes each branch read as the handful of view operations it really is, and it lets the reader see that the branches are nearly identical.

I'm keeping this to a mechanical cleanup and not pulling the repeated branch into a shared helper, even though the copies clearly invite it. The branches differ in small ways. Some move a guideline and some don't. Onboarding uses INVISIBLE where the others use GONE. Merging them would mean deciding those differences in one place, which is a behavioural refactor. I'd rather do that separately, once the noise is gone.

Some casts remain for now. The (Guideline) casts on guideline stay, and so do the two ShimmerLayout casts in the fully-recovered case. I haven't checked their declared types closely enough to drop them safely in this pass, so they need a look later. The FrameLayout local variables and the Intrinsics.checkNotNullExpressionValue calls stay as they are. The checks still guard the same values, and the imports for FrameLayout and ShimmerLayout are still needed by the locals and the remaining casts.

The same cleanup should go to the other handlers that touch bindings this way, so the codebase doesn't end up half converted. RecoveredResultHandler passes adContainer and shimmerLayout into AppHelper.inflateAdPlaceholder. MediaPreviewNavigator builds Intents with (Class<?>) casts. SwitchCallback sets a RecyclerView adapter and ImageView bitmaps through casts. DuplicateScanRunnable casts loadingLayout, emptyStateLayout and emptyText. Once those casts go, their imports for RecyclerView, LinearLayout, TextView and ConstraintLayout become unused and should be deleted. Imports that are still referenced, such as Guideline, FrameLayout and LottieAnimationView in DuplicateScanRunnable, stay.

Since nothing should behave differently, the main check is that everything compiles, which confirms the field types match. After that, the existing expectations should still hold for each ad slot. A null ad leaves the container GONE, or INVISIBLE on onboarding, with the guideline at 1.0 where the screen has one. A non-null ad stops and hides the shimmer and leaves exactly one child in the container, even when the callback fires twice, because removeAllViews runs before addView. Onboarding should still dismiss the progress dialog, start MainActivity and finish. A quick pass over the duplicate screen's empty and loaded states and the chat preview adapter would cover the other files.